The settings fragment for choosing a location, like several other screens, wraps every findViewById call in an explicit cast to LinearLayout, TextView, AutoCompleteTextView or ImageView. These casts are redundant with current Android SDKs, and the IDE flags each one as a warning, which clutters the code. The view lookups should read cleanly without the casts. Behaviour should not change.

In onCreateView, LocationSelector inflates fragment_settings and then assigns settingsLayout, currentLocationTextView, autoTextView, slowNetworkWarningTextView and changeCityPopupButton from view.findViewById, each with a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. I'll drop them and keep the assignments themselves. I won't switch to view binding or another lookup style, because that is a larger refactor than this cleanup needs. The runtime is unchanged: the generic method still does an unchecked cast, so a mismatch between a layout element and its field type still fails with a ClassCastException at the same lookup.

The same redundant casts show up in the activities, the other fragment and the adapter's ViewHolder, so I'm cleaning them together for consistency. That includes the needless (JMAActivity)this cast and a redundant float cast in the adapter. A new unit test isn't worth it for this. The check is that the project compiles without the warnings and that the settings screen still inflates, shows the saved location with "New Delhi" as the default, and the autocomplete and the change-city button still respond.